The theme holder keeps its two drawable resource ids in fields called `row` and `column`. Those names suggest grid coordinates, but the fields actually hold the full-screen background image and the grid frame image. Code that checks for the jeans background, or draws the edge strips over the word list, is therefore hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In the word board, `GameScreen.theme.row` is compared against `R.drawable.g_bg1` for two purposes. One sets `baseX` to a scaled 3. The other, for every theme except g_bg1, draws the 10-unit left and right edge strips over the word list. `theme.column` is the frame bitmap that the renderer draws behind the grid. The `Neighbors` class comment still says "a row and column," so the misleading names look inherited rather than intended. I'm renaming the fields to `backgroundId` and `frameId`. I prefer this over adding accessors or a separate theme type, because the field names are the only thing that's wrong and a rename keeps the change mechanical.

Because the fields are package-visible, every reader and writer has to be updated together. That means the board's baseX check and strip drawing, the renderer's two frame draws, `GameScreen`'s full-screen draw, the cases in `applyTheme`, the g_bg1/g_bg4 baseX checks in `GameScreen`, and the class comment. The values and conditions must stay exactly as they are. `PlayTest` reads these fields to assert that the English first level uses g_bg4 with the paper frame, and that the background bitmap is still cached. It needs the new names, and once it's updated it should pass unchanged, which confirms that nothing in the behaviour moved.